Two problems in the ID-photo editor. The beauty sliders send the wrong strength to the server: the level is built by joining text, so full strength (100) goes out as 0.1, and 5 and 50 both go out as 0.5. Also, after choosing a white background and then going back to the original outfit, the photo returns as the red version. Levels should scale with the slider, and going back should keep the chosen background.

Right now each beauty value (shoulain_num, meibai_num, mopi_num, zuiba_num, meitong_num, zuoyan_num, youyan_num) becomes a fraction through Float.parseFloat("0." + n). The comment there admits that 5 and 50 both give 0.5. It also means 100 gives 0.1, so the top of the slider is the weakest level. The fix is to divide by 100f. That gives a linear 0–1 scale, maps 100 to 1.0 and gives each slider value its own level. Zero values are still left out of fair_level because the `> 0` guards stay in place. The existing test set the slider to 50, which gives 0.5 under both formulas, so it never caught the bug. I'll move it to 100 and expect skinwhite 1.0, a value the old code cannot produce.

For the background, wm_pic_url(int clothesnum) picks the red, white or blue picture from its argument but never records which one was picked. Probably the path that switches back to the original outfit reads this.clothesnum and so falls back to the default red. Storing the argument in the field at the top of wm_pic_url should keep the choice; I still need to confirm what that revert path reads. The flow test should pick white via rl_bai and the second recyclerView_huanzhuang item, check that the saved file_name ends in _white.jpg, then tap rl_one_huanzhuang. The result should still report isHuanzhuangSuccess false, and its pic_name should be the original name with _red.jpg swapped for _white.jpg.